A feed hopper whose conveyor belt runs into a resource hub instead of an output crate still hands its iron ingots down that belt into the hub. The hopper's products belong in an output crate; a hub is the end of the mining conveyor, not a place for smelted output. When the belt leads to a hub, the ingots should stay in the hopper.

Today `ResourceHubBlockEntity` extends `OutputCrateBlockEntity`, so any code that asks "is this an output crate?" with `instanceof` also says yes to a hub. `findNearby` already works around this with an extra check that the block entity type is `OUTPUT_CRATE`. The code that follows a hopper's belt to its destination probably relies on a plain `instanceof OutputCrateBlockEntity` check, and that lets ingots drain into a hub. I could add the same type check at every such site. That is fragile, though, because each new caller has to remember it. A better fix breaks the inheritance. I'll pull the 27-slot storage, the Container and MenuProvider methods, save/load and `createMenu` into an abstract `StoreBlockEntity`, and make both the crate and the hub extend it. Then `instanceof OutputCrateBlockEntity` means exactly a crate, and the type check in `findNearby` can go.

Anything that truly wants either store, such as belts delivering into whatever they face, still needs a look and may have to move to `StoreBlockEntity`. The test should set a hopper holding coal and raw iron beside a belt that runs east into a hub, with a crate placed away from the belt. After plenty of ticks, the hopper should still hold its two ingots and the hub should be empty.